The shared helper classes are being consolidated between the app and the library, and this base activity still points at the old locations. It refers to the broadcast helper and the photo-confirm alert dialog by package paths that no longer match where those classes are meant to live, so it will not build once the rest of the move lands. Both packages need to use the same single copy of each helper. The confirm dialog and the handling of the server's approve reply must work exactly as they do now.

This base activity imports MyBroadcast from the library's MyUtils.utils package. It also uses the AlertDialog from MyUtils.dialogutils in two places: as the parameter type of SHJson, and in the confirm dialog built alongside remark and billNo. That dialog gets an anonymous getCallBack whose getGrigView receives a GridView, a Button and an EditText. The grid is hidden but kept so onActivityResult can put cropped images into it. The other files in this move place MyBroadcast under MyUtils.qtUtils, and another activity in this move switches its import to there. The dialog that goes with this flow is the AlertDialog in com.lanrivik.peisong.MyUtils. That is why the references here have to follow.

The fix is to retarget the references, not to add a forwarding class at the old path. A second copy is exactly what the consolidation is meant to remove. I use the fully qualified name for AlertDialog, as the file already does, because a short import could clash with another AlertDialog type. Before switching, I still need to confirm that the target AlertDialog has the same (Context, getCallBack) constructor and a getCallBack interface whose getGrigView takes the same three arguments. I also need to check that it has whatever close method SHJson calls.

SHJson is public, so every subclass that passes a dialog into it probably has to change its argument type too. I also need to search for any remaining imports of MyUtils.utils.MyBroadcast or the old dialogutils AlertDialog. A test should pin down that SHJson treats a Msg_info[0].RESULTS of "1" as success and closes the dialog, closes it with a failure toast on "0", leaves it open for any other value, and only prints when the reply is malformed. It should also check that the confirm dialog still opens with the grid hidden.